The card (guarantee) list screen crashes when the server's reply has no "data" field, or when that field is null. In that case the screen should simply show the empty hint instead of crashing, so users with no cards, or a sparse reply, can still use the app.

In CardListActivity the reply handler parses the body with JSON.parseObject(data), reads its "data" string and passes it to JSON.parseArray with GuaranteeBean. Then it calls list.isEmpty() to choose whether tv_empty is VISIBLE or GONE. If the body parses to null, getString is called on null. If "data" is absent, parseArray probably returns null, and isEmpty() throws on it. Either way the callback crashes instead of showing the empty hint.

I'll make the getString call null-safe and switch the check to isNullOrEmpty(), so a null list is treated like an empty one and tv_empty becomes visible. I'm not adding a fallback empty list, since the rest of the handler may still use list. That use needs a look to make sure it tolerates null. A test should pin down a reply with missing or null "data": the screen does not crash, and tv_empty is shown.